When an upload's auth expires and the refresh returns late, it can resume whichever uploader is current by then. If a new upload has started in the meantime, the refreshed auth goes to the wrong upload. A late refresh should only ever resume the upload that asked for it.

Today, starting an upload stops and clears any existing `vodUploader` and then assigns a fresh `VodUploaderImpl` to the shared field. The listener's expired-auth path refreshes the auth asynchronously. In its callback it stores the result back into `responseData` and then calls `vodUploader.resumeWithAuth(...)` on the field. Because it reads the field at callback time, a refresh that finishes after another upload has begun resumes the newer uploader with auth meant for the old one. It could also resume an uploader that should stay stopped.

I'll keep the uploader this listener was built for in a final local, `currentUploader`, and assign it to the field. In the callback, I resume only if `vodUploader == currentUploader`, and I call `resumeWithAuth` on that captured instance. I prefer this over only switching the call to the captured instance: a superseded uploader has already been stopped and cleared, so resuming it makes no sense. The `responseData` write before the resume stays as it is. A test should start upload A, let its auth expire, start upload B, then complete A's refresh. It should assert that neither uploader gets `resumeWithAuth`, and that a refresh with no replacement still resumes.